Several widget methods assign a value to a local variable only to return it on the very next line. Static analysis flags this, and it adds noise when reading the widget data code. These methods should return their results directly, with behaviour unchanged.

In WidgetTicketSearchDelegate, queryData builds a SearchCommand, stores the result of simpleSearch in a local Set<Integer> named tickets, and returns it. The default value-conversion method casts searchResult to VALUETYPE into a local result and returns that. Neither local is read anywhere else, so each is a redundant temporary. TicketsHeatMapWidget has the same pattern with finalResult around the call to reGroupHeatMapHierarchicalFields. I want each method to return the expression directly. The existing comments stay where they are.

I keep the unchecked cast and its @SuppressWarnings annotation, because the cast is still needed. The typed local in queryData recorded that simpleSearch returns Set<Integer>. Since the method returns Object, dropping that local loses nothing at runtime. Return values and types stay the same, so I see no edge case. The existing widget tests that run these queries should already pin down the behaviour. Other files with the same pattern probably need the same cleanup and still need a look.